The orders checkout engine no longer lines up with the props of the child payment workflows it builds. It still passes arguments under older names, such as amountDue, tipAmount, attributionParameters, performFinalAuthorization, delayTimeMs and isAutoDismiss. These probably no longer match the parameters those props declare, so the engine likely fails to build. The old names also misdescribe what is passed, for example "perform final authorization" for what is really "ignore swipes". The engine should pass the same values as today, under the child props' current parameter names, with comments that match.

Two calls build child props. The first builds the payment props from enginePaymentParameters, engineCheckoutParameters and state, and passes the values as named arguments. The amount, app fee, tip, note, attribution, continuation, locale and swipe handling all go in by name, and delayTimeMs goes to a parameter also called delayTimeMs. The second call sets isAutoDismiss to true when paymentCompletionSetting is DelayCompletePayment. The names are what I need to change. Probably the receiving props now declare amountMoney, tipMoney, paymentAttribution, ignoreSwipes, delayCompleteDuration and delayComplete, so the named arguments in this file no longer resolve. I still want to confirm that against the props definitions before I touch anything. The value expressions already look correct.

I'll rename only the argument labels and keep every value expression as it is. The swipe flag stays !allowSwipes. allowSwipes comes from the Running reader SDK status and defaults to false, so when the status is not Running, which per the existing comment includes the Canceled status, the child still receives true. Under the name ignoreSwipes that reads correctly, so no inversion is needed. I'll update the comment above allowSwipes to say ignoreSwipes rather than performFinalAuthorization. The takeIf guards on createOrderMode and the existingOrderId branch stay unchanged. I'm not adding deprecated aliases or renaming the local delayTimeMs variable, because that would widen the change for no behavioural gain.

A test should pin down that the mapping is unchanged. With the status Running and allowSwipes true, the child gets ignoreSwipes false. With the status Canceled or not Running, it gets true. Tip and amount should come through from state and enginePaymentParameters, and delayComplete should be true only for the DelayCompletePayment setting. I should also grep for any other call sites that still use the old labels.